The error-log export code in the forecast import plugin is hard to read. The red font for the log header is set with a bare numeric colour index. The first column width is a literal number that needs a comment to explain it. A redundant cast sits on the deserialized validation error list. Visibility is switched on through Boolean.valueOf(true). Please tidy this code so the intent reads directly from the source. The exported workbook must look exactly as it does now, and import behaviour must not change.

When validation fails, the plugin builds an SXSSF workbook of error messages. The header cell gets a font colour of (short)10, the column is set to width 18215, and the file is saved to a temporary URL before the "btn_view" button is shown. Earlier, in the progress handler, the JSON list of validation errors comes back from SerializationUtils.fromJsonString with an explicit (List) cast. None of this is wrong. But the magic numbers hide what they mean: a reader has to know that index 10 is red in POI's indexed palette, and that 18215 is about 71 characters in 1/256 units.

I'll pass IndexedColors.RED.getIndex() to font.setColor, since RED maps to index 10 and the rendered colour stays the same. That is why I'm picking the named palette entry and not an XSSF RGB colour, which could shift the shade. For the width I'll use the MAX_COLWIDTH constant. It probably already exists in this class or a parent, because no other file changes with this. I still need to check that it resolves and that its value is exactly 18215. Otherwise the exported column would quietly change size. The cast can go because fromJsonString with List.class should already return a List. I need to confirm the result still assigns to List<String> with no more than an unchecked warning. Boolean.TRUE replaces Boolean.valueOf(true), which is the same value.

Behaviour should stay identical. A useful check is to trigger a validation failure and open the downloaded log. The first cell should still be centred with a red font, and column 0 should still be 18215 units wide. The error list should deserialize as before, and btn_view should still become visible. The new import of IndexedColors is the only other change the file needs.